When only one download is allowed at a time and the app closed while a game's package was still downloading, that download is left recorded as in progress. Reopening the game's detail page and tapping download should pick it up and carry it to the end. It should not sit queued behind its own stale record, which would leave the user stuck with a half-finished download. This case needs a regression test in the game-detail tests so the behaviour stays fixed. The test should exercise the real detail screen against the test backend.

The game-detail test class drives real screens such as `GameDetailNewActivity` against a fake backend, using helpers like `state()`, `call`, `waitFor` and `idleUntil`. Nothing there covers a download left over from a previous run. The risky case is a concurrency limit of one, set through `MMKVConsts.selectDownloadNumber`. A `DownTaskBean` saved with `state = 1` and partial progress probably looks like a running task. The download logic could then count it as the one slot in use and queue the new request for the same URL behind it. The result would be the task waiting on itself forever.

To reproduce this, I initialise LitePal myself with `RuntimeEnvironment.getApplication()`, because the test application probably doesn't run the app's start-up code that normally does it. I set the limit to 1 and `MMKVConsts.gid` to "105". I point game 105's `aurl` in the backend state at an apk URL on the test backend, then save a `DownTaskBean` for that URL with state 1 and `process` at 40. Opening the detail activity with gid 105, I wait until `gameInfo.aurl` matches. Only then do I click `mDatabind.download`, so the click acts on the right URL and not on stale info. Whether the backend actually serves "/105.apk" with a body still needs a look. If it doesn't, the download can never finish and the test would fail for the wrong reason.

The assertion should pin the outcome, not the mechanism. The stored record for that URL must reach `state == 3`, which is probably the finished state, within `idleUntil`. I query by URL through `LitePal.where`. That proves the existing row was resumed or replaced and driven to completion, and not merely re-queued. Only imports for `DownTaskBean`, `RuntimeEnvironment` and `LitePal` need adding alongside the new test.